The update dialog's list of release assets shows each entry as a raw object dump, e.g. "AppUpdateAsset(name=app.apk, downloadUrl=…, sizeBytes=1234)". That is unreadable for users. Each asset should show just its file name, followed by a human-readable size such as "app.apk (1.2 kB)" when the size is known.

Right now ParallelContent's invoke loops over update.assets as plain Objects and emits a Text leaf with String.valueOf(asset). That is why the dialog shows the data-class toString with the name, URL and byte count jammed together. I'll type the loop as AppUpdateAsset and build the label from asset.name. When asset.sizeBytes is null I show only the name, so an unknown size never prints "null". Otherwise I append the size in parentheses.

For the size I use android.text.format.Formatter.formatShortFileSize rather than my own byte math, so units and locale match the rest of Android. That call needs a Context, which I take from the composer through AndroidLocals.context. The existing UpdateCheckTest assertion on the toString text has to change to "app.apk (1.2 kB)", which also pins down that 1234 bytes formats as 1.2 kB.